The end-to-end test for a bot round proves little. It plays thirteen cards and counts the clicks, but its final check compares two resource ids, so it passes whatever the table shows. It also dumps the Robolectric log to stdout. The scoring, the trick counts, the stored round in the result dialog and the bid picker all go unchecked. I want the round test to assert what a player actually sees and what gets scored. I also want separate coverage of the bid dialog: one selection at a time, the suggestion hint, and closing only through Done.

Right now `aRoundPlaysFromTheDashboardToTheResultDialog` opens the bot game, picks a bid of three, and asserts that the first player's bid label reads "3". It then drives `TestHost.runUntil` for up to 120 000, clicking the first clickable `TryCardLayout` in `fl_card_container` until a `GameResultFragment` appears, and checks that 13 cards were played. The closing check builds a pair of `R.id.tv_first_player_tricks` and `R.id.tv_fourth_player_tricks` and asserts that the first is non-zero. That is a resource id, so the check can never fail. The `ShadowLog.stream = System.out` line at the top is leftover debugging noise.

I want the round test to pin the real outcome. The trick counters for all four seats should add up to 13. I can read them as text and treat anything non-numeric as zero so a blank label does not crash the parse. The result fragment gets its score through its arguments under "GAME_STRING". Deserialising that with `BaseUtils.gson` into `ScoreState` lets me check `points` against the rule for a bid of three: three plus a tenth per extra trick when the bid is made, minus three otherwise. I compare with a small tolerance because of the doubles. When the bid is met, the first player's trick counter should turn green, so I compare `currentTextColor` with `R.color.green`. I also want to confirm that the fourth player's info block is visible on the table once bidding ends.

The result dialog loads stored rounds asynchronously. I wait with `runUntil` until `tv_first_player_score` has text, then assert that `rv_scores` holds exactly one row, because this round alone belongs to the group. That relies on each test starting from a clean database, which Robolectric's per-test app should give, but it is worth keeping in mind. The more detailed summing, target and medal behaviour belongs in a dedicated `GameResultFragment` test, so here I only check that this round is stored and shown. While I am at it, I can fold the card-clicking loop into a `firstOrNull` with `let`. Its behaviour stays the same, and I rename the container to `cards` so `table` can mean the whole game view.

The bid dialog deserves its own test rather than being exercised only through the happy path. I create `BidSelectionFragment.newInstance(4)`, attach an `IntCallback` that records the value, and show it through `fragmentTransactionHelper.showDialog`. After tapping five and then twelve, only twelve should carry the `bid_selected_bg` background. I check this across one, five, twelve and thirteen using `createdFromResId` on the shadow drawable, which catches both a stale selection and a wrong default. Tapping `iv_bid_suggestion` should toast "Suggest Bid is 4", which I can read through `ShadowToast`.

Closing is the important edge. A back press must leave the dialog showing, and it must not be cancelable on touch outside. Otherwise a player can skip bidding and the game stalls. Only `iv_done` should close it, and that should deliver 12 to the listener and leave the fragment no longer added.

I still need to confirm that `TestHost.startMainActivity`, `idle` and `runUntil` with a default timeout exist as used. I also need to check that the toast text matches the fragment's string exactly. Finally, I need to check that `BidSelectionFragment` exposes `setBidListener` and `newInstance(Int)` with these signatures.